Across the MCAD integration server classes, logging calls pass their severity as bare integers: 3 for debug output and 6 for failures. MCADSetAttributesHelper is one of these; every debug trace in setAttributes, setAttributesMigrateInstanceId, setAttributesForBusObject and isInputUserWorkspaceLead passes a literal 3. A reader cannot tell what level a call logs at without knowing the logger's internals. The numbers are also easy to mistype and hard to search for. Each log call should state its severity by name, using the logger's own level constants. The level actually logged and the text written must stay exactly the same.

In MCADSetAttributesHelper, every `_logger.log` call takes its message and then the literal `3` as the second argument. Each call sits inside an `if(_LocalConf.isTurnDebugOn())` guard. The calls print the input XML, the object id map, the bus owner, object node XML, the config id attribute, the attribute table, and the exception message, person id, workspace id and result in isInputUserWorkspaceLead. The related page creator classes, MCADLockUnlockPageCreator, MCADCheckinPageCreator and IEFRecognizeVersionPageCreator, follow the same habit. They use `3` for debug traces and `6` for failures such as a missing global or local config object.

The problem is readability, not behaviour. A `3` means nothing to someone reading the helper. The only hint that it means debug is the surrounding `isTurnDebugOn()` guard, and that guard says nothing about the logger's scale. MCADLogger has named level constants, `MCADLogger.DEBUG` and `MCADLogger.ERROR`, and the sibling classes are moving to them in the same sweep. I want this file to do the same, so that every call site in the family reads alike and can be found by searching for the constant name.

The fix is mechanical. I import `com.calnera.MCADIntegration.utils.MCADLogger` and replace each `3` with `MCADLogger.DEBUG`. I also thought about a private static final in this class, or a helper method like `debug(String)` that wraps the guard and the level. A local constant would just copy what the logger already defines, and the copies could drift apart. A wrapper would change the shape of every call and widen the change beyond a rename. Using the logger's own constants keeps the severity defined in one place and keeps each line's meaning the same.

The point to verify first is that `MCADLogger.DEBUG` really equals 3 in MCADLogger. Otherwise this refactor silently changes which messages show up at a given log threshold. The sibling classes map `6` to `MCADLogger.ERROR` and `3` to `MCADLogger.DEBUG`, which suggests those values match, but I should read the constant definitions rather than assume. I also need to confirm the constants are static and reachable from this package through the import. Every call here already uses `3`, so no call in this file needs `ERROR`.

Nothing else in the helper should move. The `isTurnDebugOn()` guards stay, and the message strings stay word for word, including the `[MCADSetAttributesHelper:...]` prefixes. The exception path in isInputUserWorkspaceLead keeps calling `createManagedException` with IEF0192200244. Only its debug log line changes level spelling. The single `modifyBusObjForAttributes` call after the attribute loop is also left as it is. Other classes in the integration probably still pass bare integers. They need a look in the same sweep, but I won't assume which ones.

For tests, behaviour is what has to be pinned down, and there is little of it. A small check that `MCADLogger.DEBUG == 3` and `MCADLogger.ERROR == 6` would guard against someone later renumbering the levels and shifting output without notice. Beyond that, with debug turned on, a run of setAttributes should write the same log lines at the same level as before. With debug off, it should write none of them.